On Android 10, a video picked from the list is first copied into the app's cache. Only after that does the compressor open. This step has no test coverage. If the copy fails, for example because the item no longer exists in the media store, the compressor must not open and the list screen must stay open. If the copy succeeds, the compressor must open and get an exact copy of the video. Without a test, either behaviour could break without anyone noticing. A broken copy would mean compressing a wrong or empty file.

MyVideosActivity has an inner CopyFileTask. It takes a content Uri and an extension and copies the picked video into the cache. Afterwards, MyVideosActivity.pathFileInput points at that copy, and on success the task starts CompressVideoActivity. The test class already drives real compression through Phone and AppStart, but nothing checks the copy step. That step decides whether the compressor gets valid input at all, so I want a test in this class for it.

I plan to build the real state rather than mock the task. Phone.mp4 makes a small 160 by 120 clip, which Phone.addVideo registers under DCIM/Camera. Then I launch MyVideosActivity and wait until the grid reports one item. The grid loads asynchronously, so I also idle the main looper before I click the first child, which probably sets up the selection state the task relies on. After that I run the task directly with list.new CopyFileTask(uri, "mp4").execute() and wait until its status is FINISHED. I use a small helper for this so both cases read the same way.

The failure case uses an id that does not exist: EXTERNAL_CONTENT_URI with id 404 appended. Opening that Uri should fail. The test checks that no next activity was started and that the list is not finishing, so a failed copy neither moves on nor closes the screen. The success case uses the real Uri. AppStart.follow must land on CompressVideoActivity, and the bytes at pathFileInput must equal the generated video exactly. That catches truncated or partial copies, which a simple existence check would miss.

I run the failure first and the success second in the same test. That way the success check also proves the earlier failure left nothing behind that blocks a later copy. The new imports cover the asserts, ContentUris, Uri, Looper and Files.readAllBytes. I'm not changing any production code here; if the test shows the failure path starting the compressor anyway, that is a separate fix.